The home screen tests leave three behaviours unchecked. When the viewer reports that it cannot read a file opened from the local list, the file should drop off the recent list. When another app sends a PDF whose name tries to climb out of a folder, the received copy should still land inside the external folder, and a name that is just the parent folder should open nothing and show the open error. An intent that asks for a folder should switch to the local tab with that folder shown. The tests should also read more plainly.

HomeFilesTest already opens files from both tabs and checks the recent list across a restart. assertViewerOpened only checks the started intent and then discards it, so no test can send a result back to the home screen for that launch. I want it to return the intent so the restart test can pass it to shadowOf(again).receiveResult. The restart code also throws away the second controller with home(new Intent()).get(), so I keep it in controller, the same way the first launch does.

The case I want covered is the viewer reporting failure. After the restart I open b.pdf from the local list, send back result code 3, and expect the recent list to read just "a.pdf". I believe 3 is the code the viewer uses for an unreadable document, but I still need to check that constant in the viewer and in HomeActivity's result handling. The datastore check comes right after this, so whatever it expects about the stored file may need a look now that one entry is removed before it runs.

For received files, I build the incoming Uri by hand as the cache folder plus "/sub/..%2Fx.pdf". The encoded slash keeps "../x.pdf" as one path segment, so the name the home screen gets climbs upward. The expected result is that the viewer opens x.pdf, root/external has exactly one entry, and that entry holds x.pdf. That confirms only the last part of the name was used. The second case is "%2E%2E", a name that is only "..". Nothing should be written or started, and the toast should be the open_pdf_error string, the same one the existing unreadable-file test expects. Both cases go through controller.newIntent on an activity that is already running, matching the existing ACTION_VIEW tests.

For the CHANGE_DIR extra, I pause the controller, deliver the intent, and resume. The home screen probably acts on the new intent when it resumes, so the test should follow that lifecycle order rather than call newIntent alone. Then I check three things: the fileViewPager is on item 1, the local list shows only inside.pdf, and the path reads the home label plus " > unpacked". ViewPager2 is not imported in this file, so I use its full name there once.

On readability, the shared HomeScreen base is getting a small helper that returns a string resource's text, and the sibling tests are moving to static imports of the ViewIds and StringIds tables. I make the same move here, so shown(home, tab_layout) replaces ViewIds.tab_layout and text(open_pdf_error) replaces app().getString(StringIds.open_pdf_error). There is one naming clash. StringIds.home has the same name as the home(...) launcher and the many local variables called home, so I write app.files2.StringIds.home in full at its two uses. The picker test has a File variable named text, which sits next to the text(...) method without trouble because Java keeps methods and variables in separate namespaces.

Other work in the base class changes row to take a text view id as well as the text. This file still calls row(list, name) with two arguments, so I need to confirm that form is still provided, or else these calls must change too. The new tests should fix the recent-list removal, the single copy inside external, the rejected ".." name, and the folder, tab and path that CHANGE_DIR shows.